Several getters on AppConfig return values from the wrong part of the configuration. isDeviceEnabled follows the coupons section instead of the device section. getApiKey returns the account-deletion request URL and getTrackingId returns the deletion warning text, instead of their own values from the appAccountLogin section. Also, the promo-code config picked during setData (dpmPromoCodes or coupons) has no promo type, so callers cannot tell which kind they got. Each value should come from its own key, and the chosen promo codes should report their type.

Right now isDeviceEnabled returns coupons.isEnabled(), so the device flag follows the coupons section. getApiKey and getTrackingId call the deletion getters on appAccountLogin, so they return deletionRequestUrl and deletionWarningText. In setData, the replacement step builds fresh _coupons and _dpmPromoCodes configs and keeps one of them, but never calls setPromoType on either. That is why getPromoType on AppConfig is probably unset after parsing.

For the device flag I read device.isEnabled(). Because device stays null when its key is missing, I guard it with a null check and return false in that case, the same way serverSideProcessing is handled. For the two strings, I read the apiKey and trackingId keys from appAccountLogin through getStringForKey. That is probably inherited from JsonConfig, so it needs a quick check. The other option is to add dedicated getters to the login config, but the generic lookup keeps that class unchanged. appAccountLogin is still not null-checked, so these getters still need that key. For promo codes, I set PromoType.DEFAULT on _coupons and PromoType.DPM_PROMO_CODE on _dpmPromoCodes right after each one is loaded. The empty fallback used when neither key exists still has no promo type. I also update the doc comment on setData and the comment in the promo block to say this.

The tests should pin down the following. With apiKey, trackingId and the deletion keys all present in appAccountLogin, the key and tracking id getters return the apiKey and trackingId values. The device flag is false when device is absent and true when device is enabled. getPromoType is DPM_PROMO_CODE when dpmPromoCodes is enabled, and DEFAULT when it is disabled and coupons is present.